When the host opens the tools menu in a voice party room, it still shows the stream-only cells: camera, beauty, flip, microphone, pause and room type. These do nothing useful in a voice room and clutter the menu. The voice-room menu should leave them out and keep the introduction.

Today the more-tools dialog, NewAnchorMoreDialogFragment, builds one fixed set of cells no matter what kind of room the host started. Its grid, grid_menu, is a FrameLayout in the binding. The plan is to make grid_menu a GridLayout, so cells can be dropped and the rest reflow instead of leaving gaps. In a voice room the dialog should then omit the stream-control cells entirely rather than hide them. This fits the id-based rows that LiveFragmentMoreBinding already exposes. Whatever code fills or positions children in grid_menu probably assumes a FrameLayout and still needs a look. Video rooms must keep every cell.

The test starts a room through goLive, choosing the second top tab (index 1), which I take to be the voice party type. It then opens the menu and pins two things: row_six is absent from the view tree, since findViewById returns null and a merely hidden view would not pass, and row_three, the introduction, is still shown. The existing tests keep covering the video-room menu.